The banner spot code has small readability snags: a null check that only guards setting `campaign` to null, and a local copy of `mediationIndex` that shadows the field of the same name. They should be tidied with no change in how banners load or mediate.

When the banner stops, `campaign` is set to null only inside an `if (campaign != null)` check. Assigning null to a field that is already null does nothing, so the check adds nothing and the plain assignment is enough. In the mediation setup, the code copies `this.mediationIndex` into a local of the same name and then uses it to pick the network from `mediationSet.getNetworks()`. The shadowing makes readers wonder whether the two values can differ, and the comment above already says the stored index is what mediation starts from.

I will drop the local and read the field directly. The one risk is any later use of `mediationIndex` in the same method. Today it would read the snapshot; afterwards it reads the live field. I still need to check whether anything, such as the mediation listener, can change the field between those reads. A test should confirm that the first adapter created after `stopBanner` serves the network at index 0, and that stopping clears the campaign.